The player setup and turn code is hard to read and partly mislabelled. The flag passed into units and bosses is called `owner`, but it is true for units that do *not* belong to this profile, which invites wrong changes. Loop counters, marker coordinates and a boolean carry meaningless names. Log messages are built in a roundabout way, and casts and aliases add noise. Two comments name fields that are wrong: `localPlayer` and `pendingText`. I want this code and its matching constructors to say what they mean, with behaviour, log text and drawing left exactly as they are.

Right now `initPlayers` and `addBosses` compute `owner = TerrainMidlet.localPlayer.slot != score.slot` and pass it to `Unit` and `Boss`. So `owner` is true for someone else's unit. The block that gives a unit its skills and sets `Resources.currentPlayer` runs under `!owner`, so it fires for the local unit. The comment above it also claims the local unit "sets localPlayer", but it actually assigns `Resources.currentPlayer`. Anyone reading `owner` will take the meaning backwards. I'm renaming it to `remote` everywhere: the local variable, the `Unit` and `Boss` constructor parameters, and the forwarding `super(...)` call in `Boss`. The rename changes no value. The condition simply becomes `!remote`, and the comment names `Resources.currentPlayer`.

In the off-screen marker drawing, `dx`, `dy` and `flag` are obscure. The two values are the clamped position of the marker, and the flag says whether the target is off screen. I'll call them `markerX`, `markerY` and `offScreen`. The clamping logic must stay identical, including its quirks. The first block's `else if` tests `markerY` before that value is clamped, and the second block tests the already clamped `markerX` with strict `>` and `<` against `originX + 5` and `screenWidth - 10`. Renaming alone keeps all of that. The offsets of 5, 10, 20, 30 and 12, the 0xFF0000 colour and the `frameCount % 10 > 5` blink test don't change. In `addBosses`, the counter `i3` becomes `i`.

The log calls build strings through `new StringBuffer(...).append(...).toString()`. I could add a formatting helper, but plain `"PLAYER COUNT= " + playerCount` gives the same text and is probably compiled to the same buffer appends anyway, so a helper would be needless. I must copy every literal exactly, including the odd spacing in "PLAYER COUNT= ", "BOSS NUMBER SEND= ", "ALL COUNT = ", "i player= " and "SET NEXT PLAYER ". Something may read this output.

The `((Unit) players[...])` casts around `team` and `marked` look redundant, because `title`, `flags`, `dead` and `state` are already read without a cast. Before dropping them, I need to confirm that `players` is declared with `Unit` or a type that has those fields. If it is a supertype without them, the casts have to stay. In `setNextPlayer`, `turn` and `timer` both alias `Resources.turnTimer`, so one local named `timer` is enough. The reset of `secondValue` from `firstValue`, followed by `enabled = true`, keeps its order.

The comment in `setNextPlayer` says turn switching is held off while `pendingText` is set, but the check reads `Resources.messageText`. I'll correct the field name in the comment and leave the comparison itself untouched. This job is naming, not behaviour.

Other files need the same treatment so the vocabulary matches. `Resources` has `messageActive`, `messageY` and `effectAmount`, which seem to drive a reward display and should get reward names. `initGame` takes `n`, `array` and `array2`, which are a map index and the x and y arrays handed to `initPlayers`. `GameMap.setLevel(n)` needs the same index naming, and the `Bird` constructor has underscore-prefixed parameters. Any other callers or overrides of the `Unit` and `Boss` constructors still need a look.

For verification, the build should compile and the log lines should match before and after. A test should pin down that in a two-player setup the local slot receives `copySlotTypes()` and becomes `Resources.currentPlayer`. It should also check that bosses added in `addBosses` get `team = false`. Finally, it should check that a target left of the screen gets its marker drawn at `originX + 5` with its y clamped into the band from `originY + 20` to `originY + screenHeight - 30`.